Nothing checks that the hit effects the shop's upgrade levels point to really exist in the game's effect data. If an effect ID for some unit's level is wrong or out of range, nobody finds out until that upgrade is bought and played. A test should catch this early, and it should also check that each unit has one effect per upgrade level.

The effect format test loads the game's effect files and counts them, but it never compares them with the per-level effect ID arrays in PlayerUpgrade. Those arrays cover the hitter, pitcher, ball machine and coach, and they are the values the game uses when it picks an upgraded unit's hit effect. A broken ID here would probably not show up until that level is played. I will load "/rocket.effect" through Util.loadEffect, the file I expect the engine to use, and go over the four arrays. Each array has to hold PLAYER_MAX_UPGRADE + 1 entries, one for the base level and one for each upgrade. Each ID has to be below group.effects.size() and return a non-null value from getEffect.

I check the bounds before calling getEffect, so a bad ID fails the assertion with the effect's number in the message. It should not throw an index exception instead. The matching check for each level's module looks is a separate test on the GTantra sheets, so this test covers effects only.